The home page tests leave two behaviours unchecked. Pulling down on the pending list should fetch it again and show the fresh results, not leave the old list in place. The order detail opened from a home card should show the oil card amount the server returns for that waybill. Both should be pinned by tests so a regression is caught.

Right now the pending-list test stops once tapping a row starts NoUnitOrderDetailActivity with orderNo "YD3". Nothing checks what a pull-down does afterwards. I keep a reference to the list's current adapter, call autoRefresh on the SmartRefreshLayout at R.id.mFilterContentView, and wait until the adapter is a different object. The refresh probably installs a new adapter instead of notifying the old one, so waiting on the identity change is how I know new data has arrived. Only then do I assert a count of 2, which should be what the fixture's pending query returns. I still need to confirm that figure against how the test builds its data.

For the contract test, I set oilCardMoney to "900" on the server copy of YD1 before the card is tapped, so the detail request sees it. I wait for btn_re to become visible as the sign that loading has finished. Then I assert that oil_card_money_tv reads "900", so the field has to travel from the response into the view.